The order-pay tests have to pass a user's name and phone number to the `home` helper, even though the user id alone identifies a fixture user. These values repeat fixture data in every call and can drift out of sync with it. Tests should be able to sign in a fixture user by id alone.

Right now every test in OrderPayTest opens the home screen with `home(id, name, phone)`, for example `home(10001, "小明", "13900000001")` or `home(10004, "丽丽", "13900000004")`. The id already picks the fixture account; the name and phone just copy what the fake server probably holds for that id. That copying is noise, and nothing stops a test from passing a name that doesn't match the id. I want the helper, which is probably in OrderAreaTest or a shared base, to take only the id and look up or derive the rest itself.

Other test classes that call the three-argument `home` need the same change, and the helper's new signature needs a look. Tests should behave exactly as before. For 10004, the "no addresses" account, `signUp(1006)` should still show a price of 169.0, and the server-code test for courses 1003 and 1005 should still pass.